The coroutine lambda classes, RescheduleToggle among them, refer to their base class, interfaces and value types through short, opaque names such as pb.i_2, xb.f_2, nb.d_2, r0.w0_2, jb.a0_2 and jc.z_2. Nobody reading them can tell what these are: a continuation, a Compose state holder, the unit value, a coroutine scope. That makes the scheduling toggle and its sibling classes hard to review or change safely. These classes should use the real Kotlin, coroutines and Compose library names everywhere, with no change at all in behaviour.

RescheduleToggle is a two-argument suspend lambda that packs three bodies into one class, chosen by kind. Kind 0 sets a state to "all" when enabled is true. Kind 1 sets a state to Boolean.FALSE when enabled is false. Kind 2 passes the Context, RescheduleReceiver.class and enabled to w7.f_2.a. For kinds 0 and 1, r makes a fresh copy that keeps this instance's enabled. For kind 2, r builds a fresh instance from the Context and takes enabled from the Boolean argument. n calls r and then runs t on the result with the unit value. The logic reads clearly. Every type it touches does not: the base is pb.i_2, the interface is xb.f_2, continuations are nb.d_2, the state is r0.w0_2, unit is jb.a0_2.a, and the first call in each t body is jb.a_2.e(obj).

How these names are used tells me what they are. The class calls super(2, completion) and overrides r, t and n, so it is a SuspendLambda implementing Function2. The completion parameter and r's return value are Continuation. The state receives setValue, so it is Compose's MutableState. jb.a0_2.a is Unit.INSTANCE, and the call at the top of each t body is ResultKt.throwOnFailure. The receiver cast in n for kinds 0 and 1 is a CoroutineScope. The two unused locals, headerFill and cardFill, are read from GuideScreenKt and ContentCardsKt. They probably have the types Shadow and LinearGradient, but I still need to check each against its declaration before I write it in.

I am writing the fully qualified names inline instead of adding imports. This is a mechanical pass over many files, and using the full name everywhere keeps each replacement local, easy to check, and free of collisions with the existing imports. The other option, leaving the short names and adding comments, would not help the next reader any more than the comments already do.

Behaviour must not change. The switch arms, the copy semantics of r, the constructor ordering with super called after the field assignments, and the call to w7.f_2.a all stay exactly as they are. w7.f_2.a keeps its current name, because I have not yet confirmed what it is. The dead locals headerFill and cardFill remain too. Removing them would change class-initialisation side effects, so only their declared types get the real names. The one real risk is a wrong type guess, for example Shadow where the field actually holds something else, because that would not compile. The compiler is the check here.

The same mapping has to be applied the same way in TaskLambda, PlayerSubtitleLoader, PlaylistActionContinuation and the other lambda classes. In those files x3.b_2 becomes MutablePreferences, and doc comments that name the old types need the same update, as in the PlaylistActionContinuation comment about receiver casts. If one file uses a different name for the same thing, the classes will no longer line up with one another.

A test should fix the behaviour in place rather than the names. Kind 0 with enabled true writes "all", and with enabled false leaves the state alone. Kind 1 with enabled false writes FALSE, and with enabled true leaves it alone. Kind 2 invoked through n with true and then false forwards each argument to w7.f_2.a along with the Context and RescheduleReceiver.class, and the original instance's enabled stays untouched. Each path returns Unit.INSTANCE.